The traffic screen builds its folder paths, its map file path, a log message and place labels through long chained StringBuilder expressions. Each one spreads across two or three lines and hides a simple join of a few strings. This makes the map-loading and place-list code harder to read than it needs to be. It also clashes with the cleanup going on in the navigation and chat code. I want these joins written as plain string concatenation, with exactly the same resulting strings, paths and behaviour. This is a readability cleanup only, with no functional change.

In TrafficActivity, onCreate builds mapsFolder from the external storage directory's absolute path plus "/vetmp/". It builds the "r1ds/" subfolder path under that and creates both folders if they are missing. Later the same subfolder path is passed to loadMap. Inside the map setup, the "uganda.map" path is the area folder plus the file name. The "COOR" log line joins currentLat and currentLon with a comma. In two places the place-list code labels an unnamed place as element 1, a comma, then element 0. Every one of these is an anonymous StringBuilder with append calls and a final toString.

None of this needs an explicit builder. Each is a single expression joining two or three values, and the + operator states that directly. The compiler produces equivalent building code anyway. I could instead pull out a helper for "folder + r1ds/", since that string appears twice. But that adds a name to a class that has no such abstraction today, and the request is to simplify, not restructure. Keeping each expression inline at its site keeps the cleanup small and easy to review.

Equivalence is what matters, so I check the edge cases. String concatenation turns a null operand into "null", just as StringBuilder.append does for a null String. So a missing mapsFolder, areaFolder or coordinate string gives the same text as before. The first operand of each join is already a String, so + means concatenation and not arithmetic. The places elements are String arrays, so no numeric operand slips in. Order and separators stay the same: storage path then "/vetmp/", folder then "r1ds/", folder then "uganda.map", lat then "," then lon, and index 1 then "," then index 0.

The surrounding logic does not change. The mkdirs checks, the loadMap call, the setCenter and setMapPosition calls, the layer clearing, and the choice between a place name and its coordinate label all keep their form. The only change is how the strings reaching them are built. Similar redundant-form cleanups appear in the navigation and XMPP code, such as dropping an explicit empty varargs array and needless casts. I don't need to touch those here.

A test should pin the exact strings. For a given external storage path, mapsFolder must end in "/vetmp/". The loaded map path must be that folder plus "r1ds/uganda.map". A place whose name field is empty must show as its element 1, a comma, then element 0, while a named place shows its name. Running through map loading on a device with the folders absent should still create both directories.